The view-binding classes in the core module, including the notification loading row binding, refer to resources through `R$id` and `R$layout` imports. Source written that way does not resolve against the module's `R` class, so these bindings do not compile, and nothing that inflates or binds these layouts can be built. They should refer to layouts and IDs through the module's ordinary `R` class. Behaviour must stay exactly as it is: the same layouts are inflated, the same views are looked up in the same order, and the same view is reported when a lookup fails.

Today the notification loading binding imports `landaZo.core.R$id` and `landaZo.core.R$layout` as if they were top-level classes. It uses them in `inflate` to load `landazo_core_item_notification_loading` and in `bind` to fetch each child by ID. In Java source, resource IDs live in nested classes that are written `R.id` and `R.layout`. An import of `R$id` names a top-level type that the compiler cannot find, so every reference fails to resolve. I am not sure why the dollar form ended up in this code. What matters is that it does not build as written.

I plan to import `landaZo.core.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes as `landaZo.core.R.id` and `landaZo.core.R.layout` and keep short names. But bare `id` and `layout` would be awkward here, because `bind` already has a local `int id` that holds the failing lookup. A single `R` import avoids that collision. It is also how these bindings are conventionally written.

The control flow inside `bind` should not change at all. The labelled `missingId` block runs the lookups in a fixed order: `notificationAvatar`, `notificationAvatarShimmer`, `notificationBody`, the two content-row shimmers, then the root cast to `ConstraintLayout` for `notificationItemContainerShimmer`, then the timestamp and title shimmers and the four `AppCompatTextView`s. The comments say this order decides which view is reported when several are missing. So I am swapping only the qualifier and leaving the sequence, the `break missingId` exits and the cast alone. The integer values behind `R.id` and `R.layout` are the same resources, so the reported ID and the inflated layout stay the same.

There are a few edge cases to keep intact. `inflate` passes `parent` with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true. A null parent in that case still throws, and I am not touching it. The root cast still throws `ClassCastException` if the layout root is not a `ConstraintLayout`. Because `id` is assigned before each lookup, it must keep the value of the view that failed so the exception names the right resource. That depends on the assignments staying in place, not on how `R` is spelled.

The same pattern appears across the module's other bindings. These include the login button, the social reviews summary, the conversation fragment, the filter tab, the filter tab placeholder, and the pre-conversation and conversation filter tabs. Some of them import only `R$layout` because they have no child lookups. Each one needs the same import fix and the same qualifier swap, or the module still will not compile. I should search the whole module for any remaining `R$` usage, including any other `R$` nested classes such as strings or drawables, and fix them the same way.

A test should first confirm that the module builds. Beyond that, it should inflate the notification loading layout through `inflate` and check that every public field is non-null and that `getRoot` returns the `ConstraintLayout` root. It should also bind a view tree missing one or more of the IDs and check that the resulting exception names the first missing view in the lookup order, for example `notificationAvatar` when everything is absent. Finally, it should check that `attachToParent` true adds the root to the parent, and false leaves it unattached.